When applying a promotion code fails with a network or server error, the progress dialog never closes. The user is stuck behind a spinner and gets no feedback. On failure, the spinner should close and the user should see an error telling them to try again.

Right now `applyPromotion` shows a progress dialog and sends `{"promo_code": code}` through a Volley request. Only the success listener closes that dialog. The `onErrorResponse` in the `Response.ErrorListener` is empty. Timeouts, connection failures and non-2xx responses all land there, so the spinner stays up for good and nothing tells the user what happened. The method's doc comment even says the dialog closes only when a response arrives.

The fix belongs in the error listener itself. It should call `DialogHelper.getInstance().dismissProgressDialog()` first and then `showMessageDialog`, with a short retry message, the `R.string.POPUP_ERROR` title and the same style argument the other error popups probably use. I'll use a generic message rather than parsing `error.networkResponse`, because the error body's format isn't defined here. The doc comment also needs to say the dialog closes on a response or an error. A test should force a Volley error and check that the progress dialog is dismissed and the error popup appears. It could also check that a second attempt afterwards works, since the dismissal state shouldn't leak between attempts.